The vertical tabs renderer decides whether a tab strip is disabled by comparing its state to the bare number 64. The same number, sometimes written 0x40, is repeated across menu bar, tree and table renderers and the look-and-feel text colour code, with comments explaining what it means. This is hard to read and easy to get wrong. Every place should name the disabled state instead, with no change to how anything is drawn.

VerticalTabsRenderer checks `el.getState() == 64` in three places: twice when choosing the tab text colour (for tabs on the left and on the right) and once in getBorderColor. In each case a disabled state gives the WireframeLnf disabled text or border colour, and any other state gives the normal colour. The magic number is the problem. Elsewhere it appears as 0x40 in the getTextColorForElement overrides, and WireframeLnf also uses 0x10 for hovering. I will use named constants on MultiStateElement, STATE_DISABLED and STATE_HOVERING, and import MultiStateElement in each renderer that needs it. That interface is where getState lives, so it is the natural home. A private constant per renderer would only repeat the number.

This is meant to be a pure rename. The constants must equal 64 and 0x10 exactly. The renderers keep their equality test and the look-and-feel classes keep their bitmask test. Those two styles behave differently when other bits are set alongside the disabled bit, so that mismatch probably needs its own look, but it is not part of this change. The remaining places outside these files that use 64 or 0x40 as a state still need to be found and updated. A test should check the values of the constants. It should also render a VerticalTabs in the disabled state and in a normal state, and confirm that the text and border colours match what they were before.